The chat-friend list pager shows its title as an ordinary list row, not as a proper app bar. This makes it look different from the other screens that now use the shared dialog app bar. The title should keep its current string, res_str_list_of_chat_friend, but it should appear as a standard top bar so the screen matches the rest of the app.

In ChatFriendPagerComposables, titleLambda currently renders the header with StringItemRow from app.emo.compose, passing the localized string through its vo parameter. The string text itself is correct. The problem is only which composable presents it: a list-row component is standing in for a screen title. Other screens appear to be moving to the shared AppBar in app.dialog.ui, and the related use-case work is being reshaped as well, so this pager should use the same component.

I'll swap the call to AppBar and pass the same n_2.h(R.string.res_str_list_of_chat_friend) as title. I'll also replace the StringItemRow import with the AppBar import, since nothing else here probably uses it. I still need to check whether AppBar adds its own back navigation or insets that the pager host already provides, so nothing is drawn twice. A screenshot or UI test should confirm that the title text matches the resource and that the bar sits where the old row was.